The render states, including MultiSampleState, read and write the RSStateController cache through bare integer slot numbers such as 3, 8 and 9. Nothing in those calls says what a slot holds. In some classes the only clue is a comment, and in others there is none at all. This makes the code hard to read and easy to get wrong: a mistyped number silently toggles or skips the wrong GL state. Every cache access should name the state it refers to, so a reader can tell at a glance which GL switch or variable each call guards. Rendering behaviour must stay exactly as it is.

In MultiSampleState.applyRenderState the code does the same thing three times. It calls RSStateController.queryState with a number, compares the result against the wanted flag (enableMultiSample, pointSmooth or lineSmooth), and also checks firstRun at that same number. If either says a call is needed, it calls glEnable or glDisable and then setState with the same number again. Multisample uses slot 3, point smoothing uses 8 and line smoothing uses 9. Each literal appears five times per switch, and nothing in the file says what 3, 8 or 9 mean.

The problem is readability and fragility, not behaviour. The same pattern runs through the other render states. ColorState and MultiColorState use 1, 12, 16 and 17. ZState uses 5, AlphaState uses 6 and 7, and EngineRenderer uses 10 for the vertex array. A typo in any of these would compile fine and corrupt the cache for an unrelated state.

I want RSStateController itself to own named constants for each slot, and every caller to use them. That gives MULTISAMPLE_ENABLE for 3, POINT_SMOOTH_ENABLE for 8, LINE_SMOOTH_ENABLE for 9, and matching names for the others, such as DEPTH_ENABLE, DITHER_ENABLE and CURRENT_COLOR. I could instead define local constants in each render state, or just add comments as ColorState and ZState already do. Local copies would drift, though, and comments don't stop a wrong number. Keeping the constants next to the arrays they index is the only place that guarantees one definition. I'll keep them as plain ints rather than switching to an enum. firstRun is indexed directly as an array, and an enum would force an ordinal or a lookup at every call site for no gain.

The main edge case is that each constant must hold exactly the old literal value. Otherwise behaviour changes: firstRun indexing and the cached booleans would point at different slots. In this file every condition and GL call should stay identical, and only the index expressions change. Any comments that cite slot numbers should be updated or dropped so they don't contradict the names. That includes ColorState's javadoc and AlphaState's class comment. Every other caller of queryState, setState, queryVariable and setVariable needs the same treatment, and a quick search for literal arguments should confirm none remain.

For testing, the useful check is that the constants keep their old values, so that MULTISAMPLE_ENABLE == 3, POINT_SMOOTH_ENABLE == 8, LINE_SMOOTH_ENABLE == 9, and so on. That would catch a renumbering that silently breaks caching. A behavioural test could use a mock GL10 and apply MultiSampleState twice with the same flags. The first run, with firstRun false, should issue glEnable or glDisable. Once firstRun is set, the repeat should issue nothing. Flipping a flag should issue exactly one call, against the right GL capability.